"Faire un virement" on a B2B payee's detail screen does not open the transfer form with that payee as the credit account. The form starts without it, so the user has to pick the payee again. Opening a transfer from a payee should prefill it as the account being credited.

Right now getAccountId reads only EXTRA_ACCOUNT_ID and falls back to "". The payee-detail path sends something else. startTransferForResult bundles the payee under EXTRA_TRANSFER_ACCOUNT, and that value is a label, not an id. So the form finds no account to start from. I'm switching the presenter and NavigationHelper to pass payee.id. I'm also setting EXTRA_ACCOUNT_IS_DEBTOR to false so the account lands on the credit side. The helper still needs a way to find that id.

I could make NavigationHelper write EXTRA_ACCOUNT_ID directly. I'd rather have getAccountId fall back to getAccount(intent), which reads EXTRA_TRANSFER_ACCOUNT. Then every caller that already uses the transfer-account extra keeps working, and EXTRA_ACCOUNT_ID still wins when both are present. With neither extra, the result stays "". If no payee is loaded, the presenter passes an empty id, which should probably behave like no account at all.

The module also has to register TRANSFER_CREATION as a destination. A Robolectric test should click the make-transfer button and check that the credit AccountButton shows the payee's IBAN. It should then check that a RESULT_OK result finishes the detail screen.